Some code refers to serializers for the interface types OpenAIModel, OpenAIPromptReference and OpenAIResponsesAPIRequest, and these serializers do not exist yet. Each interface needs a serializer that behaves like the one the serialization plugin gives an interface. It must resolve the concrete type at runtime through the serializers module, so that values typed as these interfaces can be encoded and decoded.

This file currently holds concrete serializers, such as OpenAIModelsResponseFieldsSerializer. That one is a FieldsSerializer that maps OpenAIModelsResponse to and from a ModelsResponseFields surrogate. That pattern needs a class it can construct, and an interface has none. No subclasses of these three interfaces are known here either, so I cannot list them the way a sealed serializer would. The only honest choice is to delegate each object to PolymorphicSerializer over the interface's KClass. That is exactly what the plugin does for an interface, and it leaves subclass lookup to whatever SerializersModule the caller configures. The catch is that if no subclass is registered, encoding or decoding fails at runtime. I am accepting that and noting it in a comment.

The prompt-reference serializer becomes PromptReferencePolymorphicSerializer because the name PromptReferenceSerializer is probably already taken or ambiguous. The file that uses it imports it under an alias, so its annotations stay unchanged. OpenAIModelSerializer stays public and the other two are internal, which probably matches the visibility of their interfaces; that still needs a check. A test should register a subclass in a module and check that it round-trips with its class discriminator. It should also check that an unregistered subclass raises a SerializationException.